The live line-chart view used by the swipe tabs, the drag listeners and the UI task and animation helpers carries the unclear name SuitLines2. It reads like a numbered duplicate of SuitLines. It should have a descriptive name so its role is obvious and it stays distinct from the other chart class.

In SwipeLayoutRunnable, each ClassicGroupTab gets a SuitLines2 chart built with the constructor (tmp, null, 0). It then sets visibleCount to 10 and circleRadius to 15.0F and gets its own fill Paint. The same type is cast in UiTaskRunnable case 4 and in ViewAnimationUpdater case 2. DiySlotDragListener declares it through slot.lines. The "2" suffix says nothing about what the class does, and it sits right next to the plain SuitLines handled in ViewAnimationUpdater, which invites mix-ups. I am renaming the class to LiveSuitLines. I am not merging it into SuitLines, because the two are used as different types and probably have different fields.

The rename touches every import, declaration and cast. In this file that means the import, the declared type of view and the constructor call. Behaviour stays the same: the arguments and settings are unchanged. Whatever declares the lines field on the slot type still needs updating. I should also search for any remaining SuitLines2 references, including layout XML or reflection. The check is that the project compiles and the swipe charts and drag updates still render as before.